When a grid simulation runs its agriculture compute, the crop damage never reaches the alternative's output, so the Agriculture Damage Report shows nothing for it. The compute should write its per-crop, per-impact-area damage into the simulation's alternative directory, where the report reads it.

Right now the Simulation builds its AgricultureCompute with a null output directory and empty strings for the simulation and alternative names. Only the point provider, generator, data provider and time window are real. Even once the output service sums damage per crop and impact area and writes agricultureCompute.dbf in its teardown, it has nowhere to put the file. The report looks for results under the simulation directory, in the alternative's folder, so the compute has to be given that folder and the names that identify the run.

The simplest fix is where the compute is built. I pass FileManagerImpl's file for getSimulationDirectory() plus "/" plus alt.getName(), and I pass getName() and alt.getName() in place of the blanks. This matches where the other grid outputs probably live. The output service also has to record the impact-area set at setup and write the totals at teardown. A test should compute a grid simulation with agriculture on and read Alt/agricultureCompute.dbf. It should find one Corn row in IA1 with positive damage and flooded area, and check that the report prints that damage for IA1.